When fetching Facebook comments or likes for a post, some responses never finish. If a comment has no "from" object, the request just stops without reporting success or failure, so the caller waits forever. If the response has no "summary" block, the comments and likes lookups also break instead of returning what data they do have. Callers should always get either a result or a clear failure.

In the comments handler, each comment's "from" object is read with getJSONObject, which throws JSONException when it is missing. The catch block only prints the stack trace, so neither resultCallback.success nor resultCallback.fail runs and the request is left hanging. The existing comment already admits this. The summary block is fetched with optJSONObject, which returns null when it is absent, but the code then calls optInt on it right away. That is probably a NullPointerException, which the JSONException catch does not handle at all. The likes handler has the same pattern with total_likes_count.

I am making two fixes. First, the catch in the comments handler calls resultCallback.fail with "Error when trying to retrieve comments data", so any parse error ends the request. Second, I guard both summary reads with a null check and skip the total field when the block is absent. A missing summary is harmless: the rest of the payload is still good, and failing the whole request over an optional count would be worse. I am not changing the "from" lookup to optJSONObject. A comment with no author is malformed here, and failing is the intended behaviour, so I am updating the comment above it to say the catch now calls fail. The likes handler's own catch still needs checking to see whether it calls fail too. Tests should cover three cases: a response with no summary, which should succeed without the count; a comment missing "from", which should trigger fail exactly once; and a normal response, which should still include both totals.